The task planner's internal model is split across too many overlapping types. A stored task is read into a separate persisted wrapper and then converted into the internal task. A running execution lives in a run class that sits beside, and is easy to confuse with, the public TaskExecution API interface. The thread context that carries loop detection and session binding has a name that says little about what it does. I want stored tasks read straight into the internal task model, and one internal execution object per run, with no change in behaviour.

Today TaskManagerImpl deserializes user tasks and system tasks as lists of PersistedInternalTask. In registerLoadedTasks it calls toInternalTask() on each entry before registering it and migrating any history embedded in older data. Running executions are kept as TaskExecutionRun objects in runningExecutions, a map keyed by task GUID. Each run carries its state, and getExecutionInformation() turns it into the form the history store takes. Loop detection and session propagation go through ExecutionContext: current(), restore(), and markExecuted(taskID), which makes a second start in the same sequence complete without running.

The persisted wrapper adds a conversion step with nothing in it worth keeping. I will deserialize the JSON straight into InternalTask, in loadUserTasks and in PersistedTaskStore.loadTasks, and loadSystemTasks and registerLoadedTasks will take the lists as InternalTask. The null check in the loop stays, because unknown or future entries can still come back as null. What I must confirm is that InternalTask can take the same JSON that PersistedInternalTask took, with the same field names. The migration of history carried inside old tasks depends on those fields still being filled. This is the main risk, and a test should load a stored task list in the old format and check both the registered tasks and the migrated history.

For runs, I will fold TaskExecutionRun into an internal TaskExecution class in the same package. Its toInformation() replaces getExecutionInformation(). That name clashes with the public com.inet.taskplanner.server.api.TaskExecution. So I will drop that import and fully qualify the API type in getTaskExecution and in the anonymous class it returns. An alias is not possible in Java, and renaming the public interface would break its callers. The run class no longer holds a separate messages list. TaskSubmitter's addMessage will write into getErrors() under the same cap of 100. setSeriesExecutionCount becomes setExecutedSeriesCount. The run also stops recording throwOnError. startExecution still takes the flag, so I need to check every place that read it from the run and make sure the error handling still gets the value.

ExecutionContext becomes SessionTaskRegistry. fireEvent captures current() on the calling thread and restores it inside each listener call. The loop check in the execute path uses markExecuted. In TaskSubmitter.initSession, attach becomes bind and attachTaskID becomes track. The order and the null handling stay the same: bind only when a context exists, and always track the task ID, even when it is null.

The rest follows mechanically. startExecution, finishExecution, cancelTaskExecution and the lookup by execution ID all switch their list types. The direct execute path builds a new TaskExecution in place of the old run type before calling TaskSubmitter.submit. While I am there, I will make the TriggerFactory cast in the trigger creation code a wildcard type, TriggerFactory<?>. Factories like AfterTaskTriggerFactory are generic, so the raw cast causes warnings. createFrom is still called the same way.

Tests should pin down four things. A run shows up in getTaskExecution while it is running, with its state folded in through toInformation. finishExecution sets the finish time before it updates the history, and removes the run so that the list for a task disappears once it is empty. cancelTaskExecution still finds a run by its execution ID. A task started twice in one context sequence runs only once and logs the loop warning. Finally, messages and errors now share one list, so a test should check that normal messages stop at the cap of 100 entries.